The timeline settings class uses names that say nothing about what they hold. The show-dates check box state is called "option selected" or "view state", the selected tasks are "values", and the orientation setter is "setFlag". Callers in the toolbar, chart, export action and tests are hard to read. Rename these so each name says what it means. Behaviour, including how settings are saved, stays exactly the same.

AppSettings keeps the selected tasks, the orientation and a boolean for whether bars show their dates. These are reached through getValues, setFlag(String, boolean), isOptionSelected, setViewState and setOptionSelected. setViewState only assigns the field and calls changed(false). It is used when restoring from the project's saved data. setOptionSelected comes from the check box. It calls changed(true) only when the value actually differs. TimelineData mirrors this with viewState and getViewState, even though its attribute is already named "showDates". I rename to getSelectedTasks, setOrientation(String, boolean), isShowDates, restoreShowDates and setShowDates. The restore/set split keeps the two save behaviours apart, rather than folding them into one method with a save flag. The String overload of setOrientation simply delegates to the existing Orientation overload, so the names fit together.

Every caller has to follow: OwnerHolder, LandscapeAction, CheckBoxListener, TimelineChart, ExportActionListener, TimelineViewPanel and TimelineTest. In TimelineData only the Java field and accessors change. The "showDates" attribute name stays, so existing saved files still load. The current tests should pass unchanged except for the renamed calls. It is worth pinning that toggling the box saves the value and that a restored value does not trigger a save.